The publications hub decides whether to subscribe to Braze content-card updates using a feature flag name that no longer matches how the app configuration names this setting. The hub should follow the Braze cards flag so that card updates turn on and off with the right setting.

Today `PublicationsHubFragment` checks `viewModel.appConfig.featureFlags.contentCardsEnabled`. Only if that is true does it take `brazeRepository`, remove the existing `ContentCardsUpdatedEvent` subscription for `brazeRepository.subscriber` on the shared braze instance, and subscribe again with `subscribeToContentCardsUpdates`. The feature flags are being renamed toward more specific names. Elsewhere `pageSetsEnabled` becomes `bookmarksPageSetsEnabled`, and the reading settings move to `articleToolbar...` names. So this check should read `brazeCardsEnabled`. If the config field changes and this reference stays, the build breaks, or the hub reads a field that is no longer kept up to date.

I keep the remove-then-subscribe pattern exactly as it is. It ensures that repeated view creation leaves only one subscription, and only the guarding condition changes. Any other reads of `contentCardsEnabled` probably need the same rename, and the config parsing that sets the flag needs a look too. A test should check two cases: with `brazeCardsEnabled` true, creating the view twice leaves exactly one subscriber; with it false, no subscription is made.